The code that builds the "unsaved changes" confirmation dialog on the guardian edit screen is hard to read. Its inflated view sits in a local with an unclear name, and the builder is written with a fully qualified class name that nothing else around it uses. Tidy this setup so it reads clearly, with no change in how the dialog looks or behaves.

Right now the setup code inflates R.layout.dialog_justtext into a LinearLayout held in a local called `dialool`. The name's meaning is unclear, and it gets repeated in every `findViewById` call for `dia_justtext_tv`, `dialog_cancle` and `dialog_sure`. The dialog is created with `new android.app.AlertDialog.Builder(this).create()`, spelled out in full. The code then calls show() and dismiss() so that the window exists, and after that calls `window.setContentView` with the inflated view. I want to keep that flow and its comment exactly as they are. I only plan to rename the local to a plain descriptive name and use it consistently in all four places. Each of the three text views keeps its text, and the two buttons keep their click listeners.

For the builder, I'd like to write `AlertDialog.Builder` without the package prefix. That only stays behaviour-neutral if the file's `AlertDialog` import resolves to `android.app.AlertDialog`, which is probably the type of the `alertDialog` field. I still need to check the imports. If a support-library AlertDialog is imported instead, the short name would switch classes and could break the assignment or change the styling. In that case I'd keep the qualified name. Nothing outside this method should need to change. A quick manual check is enough: pressing back with unsaved edits should still show the same prompt, and both buttons should still do what they did before.